In the mid-term adjustment quote flow, a Continue that gets refused can still send the user to checkout. This happens when an earlier Continue in the same screen produced a quote. The second attempt correctly shows contact-us, but the quote ID from the first attempt is still held. A stale quote can then be carried forward and paid for a change the backend did not quote. Each Continue should start clean, so a failed attempt never reuses an earlier attempt's quote and never leads to checkout.

Right now `quoteId` on `MtaQuoteViewModel` is written only when a quote succeeds. Its doc comment says it stays null until then and that a later success replaces it. Nothing ever clears it. So if the first ContinueClicked succeeds and the second fails, the view model keeps the first attempt's ID. Anything that later reads `quoteId` to decide on checkout, or to build the payment, would accept a quote that belongs to a different change.

The simplest fix is for `ContinueClickedHandler.handle()` to set `viewModel.quoteId = null` before it branches on the MTA type. Then a failure leaves nothing behind, and only this attempt's success can set the field. I could instead clear it in each failure path, but that is easy to miss whenever a new type or error branch is added. Resetting once at the start covers every path. I also need to update the doc comment on `quoteId` to say it is cleared as each Continue starts.

The regression test reuses the existing stub backend. The first Continue is a London address on the user's own policy and must emit ContinueToCheckout. The second is the Edinburgh address on "pol-someone-else" and must emit NavigateToContactUs. After that I want to prove that no stray ContinueToCheckout follows. I wait until `viewModelScope`'s job has only one child left, which I expect to be the action listener, so the second attempt has fully finished. Then I assert that `viewEventsChannel.tryReceive()` returns nothing. Depending on the child count is a bit fragile, so it is worth confirming that the listener really is the only long-lived child.